Time-limited unlocks are broken. Unlocking a feature does not start its time window, so it never locks again when the model's minutes run out. The countdown wiring also does not match the countdown class's current constructor and callback. Unlocked features should stay open for the configured duration and then lock on their own.

Right now `startTimer` reads the id's expiry, returns if there is none, and builds an `UnlockCountdown` with `expiryAt` and `listener` plus an `UnlockTimeExpiry` instance. Those arguments no longer fit the countdown class, which takes `expiryTime` and a `callback` implementing its `ExpiryCallback` with `onExpired(contentId)`. I'll rename the arguments and make the expiry handler an inner class, so it can reach `timers`, `setUnlocked` and `updateUnlock`. Nothing sets `blockedUntil` on unlock either, so there is no expiry for `startTimer` to read. I'll override `setUnlocked`: call super first, then on unlock set `blockedUntil` to now plus `durationMillis` before calling `startTimer`, because the timer needs that value. On lock, clear it to null.

The countdown runs on its own thread and may report expiry more than once. The handler should act only when `timers.remove` actually returns an entry, so it locks just once. Locking from the handler goes back through my override, which clears `blockedUntil`. A restart replaces the map entry. Whether the old countdown keeps running still needs a look. Tests should check three things: unlock sets `blockedUntil` about `durationMillis` ahead and registers a timer; expiry locks the feature and calls `updateUnlock` once; manual lock clears `blockedUntil`.